When a saved job's task data fails to deserialize, the command automation page bean only logs the error and then keeps reading command fields from the adapter. The edit page can then show stale or empty values. The edit should stop with a clear failure instead.

Today the edit path takes the job's task data from jobToEdit.getTaskData() and passes it to m_taskCommand.deserialize(data). If that throws, the catch block logs at SEVERE with the job name and then falls through. The code after it reads values "from the deserialized command", so those values come from an adapter that was never filled with this job's data. They could be defaults or left over from an earlier job. The comment even documents that fall-through. The fix is to rethrow as an IllegalStateException with the same message and the original exception as the cause, and to update the comment to match. I keep the logging so the server log still records it.

I could instead return early with a blank form, but that hides the problem from the caller. An unchecked exception needs no signature change. I still need to check how callers or the page framework handle a runtime exception here. A test should feed bad task data and assert that an IllegalStateException is thrown, carrying the job name and the cause, and that no adapter fields are read.